The conference UI posts and subscribes events through a ConfEventBus wrapper, reached inconsistently through both getDefault() and getInstance(). Classes such as VirtualBackgroundPresenter should register, unregister, post and postSticky on greenrobot's default EventBus, so that every poster and subscriber shares one bus.

VirtualBackgroundPresenter registers itself with ConfEventBus.getDefault() right after adding its device notify callback, and release() undoes both. Elsewhere, posters call ConfEventBus.getInstance() and others call getDefault(), so the code never states clearly which bus carries which event. The file already imports ThreadMode from org.greenrobot.eventbus, so its subscribers are greenrobot-style. Pointing everything at greenrobot's EventBus.getDefault() removes the indirection and the two entry points. Keeping the wrapper and only unifying its accessor would leave the ambiguity in place.

The switch has to happen everywhere at once. If a poster still used the wrapper while its subscriber moved, events would be lost silently. So I also update ConfCtrlObserver (including its postSticky), ConferenceEventHandler, ConfUiConfig, DeviceObserver, ConferenceDialogManager, MainConfTransitionPresenter and InMeetingViewProcessor, then search for any remaining ConfEventBus use. A test should check that an event posted on EventBus.getDefault() reaches the presenter while it is registered, and no longer reaches it after release().